Kind 26 of TextRestart, the UnscaledText content, has no branch in the invoke switch and no way to build it without passing flags. That content never renders its text. It should show the text so screens using it display their label.

TextRestart holds a text, flags and a kind, and its invoke switches on kind. Kind 25 renders SuccessStateView.ChipText and kind 27 renders SuccessStateView.UnscaledText, both passing hu4.h0(flags | 1). Kind 26 has no case, so that content produces nothing. Callers of kind 26 also have no flags to pass, so the only constructor forces them to make up a value.

I'll add a two-argument constructor taking text and kind that delegates with flags set to 0. I'll also add a case 26 that renders the text through PlainWidgets.text(text, null, composer) and returns Unit.INSTANCE. Routing it through SuccessStateView.UnscaledText, as kind 27 does, is an option the code suggests. But the flags-derived changed value has no meaning when no flags exist, so a plain text call fits better. Any callers that should build kind 26 probably need to switch to the new constructor, and that still needs a look. A test should check that kind 26 emits the text and that kinds 25 and 27 still behave as before.